The A/B testing DI module does not compile. It imports the analytics-enabled use case from a package called `je`, and it configures the Optimizely manager's datafile refresh with a builder method called `d`. Neither name resolves. The module should build again with the same behaviour: a fresh manager per lookup whose datafile refreshes every 24 hours.

Right now the module imports `je.AbTestingAnalyticsEnabledUseCase`. The `OptimizelyManager` factory calls `.d(24, TimeUnit.HOURS)` on the builder. The use case interface now lives in the `abtesting` package as a fun interface with `isEnabled()`, so the import has to point there. `d` is not a meaningful builder method. The call that takes an interval and a `TimeUnit` is `withDatafileDownloadInterval`, which keeps the intended 24-hour refresh.

I could wrap the builder or drop the interval. I'll do neither, because the surrounding files are getting the same treatment: unclear names like `e6`, `O3` and `l5` are becoming `throttleLast`, `observeOn` and `startWith`. I'll keep this a name-only fix, so the factory scope and the captured `sdkKey` stay as they are.

A useful check is a module-verification test that resolves `OptimizelyManager` and confirms each lookup returns a new instance. I still need to look at the other users of `AbTestingAnalyticsEnabledUseCase` to make sure their imports moved too.